Parsing a test resource file in the TTA parse test base class leaves the reader open afterwards. Every test that parses an assembly file leaks a file handle. The helper should release the reader once parsing finishes, whether parsing succeeds or throws.

Right now base_parseFile wraps base_getResource(asmFile) in an InputStreamReader, using the platform default charset, and hands it straight to base_parse. Nothing ever closes that reader, so the underlying resource stream stays open until garbage collection. Across a large test suite this can pile up open handles. base_parse takes an arbitrary Reader and is also fed things like StringReader, so I would rather keep ownership with the caller that opened the stream. That means closing it in base_parseFile, not inside base_parse.

I'll hold the reader in a local and close it in a finally block, so it closes even when base_parse throws TestException. A close() failure should not mask the real result or exception, so I catch IOException and ignore it. That needs an IOException import. I'm leaving the charset behaviour alone. A test could check that a stream wrapped this way gets closed after both a successful parse and a failing one.